The compatibility helpers in app.compat don't line up with the types the rest of the app and the AndroidX libraries actually use. They refer to selection, delete-request, database-wrapper, schema, session and parcel types that aren't the ones callers pass in. They also reach for members by names and argument orders that don't match. For example, the database wrapper cached in DbRefHolder is a FrameworkSQLiteDatabase, but the helper builds a different wrapper type. The file needs to compile against the real app and library types, so that these shims (cached database wrapping, foreign-key reading, dialog hosting, abort linking, device selection) behave as intended.

Right now the file imports a set of types from small local packages: browser.BrowserSelection, components.DeleteRequest, dbframework.DbWrapper, parcel.SavedParcel, schema.ForeignKeyInfo and IndexInfo, session.ConnectionInfo and PathNormalizer, and sqlite.SqlDatabase. Its function bodies are written against those. The real counterparts are different types: app.ui.screens.SelectionToolbarModel, app.ui.components.DeleteChoiceDialogModel, FrameworkSQLiteDatabase, Parcelable, Room's TableInfo.ForeignKeyWithSequence and TableInfo.Index, app.browse.BrowserSession and ErrorMapper, and SupportSQLiteDatabase. The clearest mismatch is getWrappedDatabase. DbRefHolder.ref is typed FrameworkSQLiteDatabase?, so storing a dbframework.DbWrapper in it can't type-check.

I'd rather not rename every use site, because the function bodies read fine with the short names. So I'll keep the existing names as import aliases pointing at the real types. Several of those types are internal to their libraries. Public functions in this file now take or return them, so besides INVISIBLE_MEMBER and INVISIBLE_REFERENCE the file-level suppression also needs EXPOSED_PARAMETER_TYPE, EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_TYPE_ARGUMENT. The alternative is wrapping each library type in an app-owned class. That would add copying and break identity comparisons such as the one in getWrappedDatabase, so I won't do it.

Once the real types are in place, a few member accesses have to follow them. FrameworkSQLiteDatabase doesn't expose a db field for comparison. It offers isDelegate, which answers the same question: is this wrapper still around the given SQLiteDatabase? The cache-reuse rule stays as the comment describes it. In DialogHost, the navigator's back stack and in-progress transitions are read directly from DialogNavigator as backStack and transitionInProgress, not through state. The destination's content is a stored function value, so I call it with an explicit invoke. In linkCancellable the parent's collection is aborts, not registry. The register-then-check-aborted ordering has to stay exactly as it is, so a late abort still runs the callback on the executor. In buildDeviceSelection the active-root path on a BrowserSession is rootPath.

The Room foreign-key record is the subtle one. ForeignKeyWithSequence takes id, then sequence, then from, then to. The current call passes the from column first. With the real type that is a compile error, since a String would land where an Int is expected. I'll reorder the arguments so getString(fromIdx) comes third, before getString(toIdx).

javaObjectClass becomes a plain top-level function taking the KClass as a parameter instead of an extension. Every caller that writes someClass.javaObjectClass() needs a look and has to switch to passing the class. The primitive-to-boxed mapping inside stays the same. The other aliased types probably have callers in other files that still import the old package names. Those need checking too, and the old local declarations can probably go once nothing uses them.

A test should pin down three things. First, readForeignKeys against a cursor from PRAGMA foreign_key_list should yield records whose id, sequence, from and to match the right columns. Second, getWrappedDatabase should return the same wrapper on a second call with the same SQLiteDatabase and a fresh one when the database differs. Third, buildDeviceSelection should drop local connections whose normalized root matches an active session's rootPath. For DialogHost, one worthwhile check is that a popped dialog still gets onTransitionComplete called when it no longer sits in backStack.